In courier mode, leaving the courier profile before the courier's photo has finished loading can break the app. When the photo request answers after the profile has gone, it must be ignored, and the orders list should come back and keep working.

Today setPhoto builds a fresh Picasso and loads into an anonymous Target. The callback reads binding.courierAva, and binding throws once onDestroyView has cleared _binding. So a late answer after Back probably crashes. It also calls currentView.animation.setAnimationListener, which assumes the fade from onPrepareLoad is still on the view. A view taken off the window has probably lost that animation. In onBitmapLoaded I will read _binding?.courierAva and return early if it is null, and I will make the animation access null-safe. Picasso keeps only a weak reference to a Target. I will hold both the Picasso instance and the target in fields so the request is not dropped or collected at random.

Reusing one Picasso brings in its memory cache. A cache hit calls onBitmapLoaded without onPrepareLoad, so the fade never starts. To avoid that I will load with MemoryPolicy.NO_STORE. The onError path probably needs the same _binding guard, and that still needs a look. The test opens courier mode, waits until the profile shows the courier's name, then presses Back. It lets the looper run for a while so Picasso's retries and its failure can arrive on the main thread. It then checks that CourierOrdersListFragment is showing and that the deliveries still render.